Reading dimension cache configs relies on each table's column rows coming back adjacent from the database, but nothing guarantees that. A column added to a table after another table's columns can split that table or shuffle its columns. Reads must return each table once, with its columns in stored order.

Today the read query joins dimension tables to their columns and gives no ORDER BY. DimensionTableBuilder consumes consecutive rows that share one DIM_TABLE_ID as a single table, so the grouping only holds by luck of how the database returns the join. If dim.b gets a new column after dim.a's columns are inserted, that row can arrive apart from dim.b's other rows, and the builder then emits dim.b twice or loses the column. I could make the builder tolerate scattered rows by keying tables in a map. But ordering in SQL by dimTables.DIM_TABLE_ID and then DIM_COLUMN_ID is simpler. It also fixes column order, since column ids come from a sequence. The builder's comment, which currently says adjacency rests on the database, has to change to say the ORDER BY ensures it.

The ORDER BY must come after the optional table-name predicate suffix so it applies in both the filtered and unfiltered cases. In the test, I insert an extra ATTRIBUTE column for dim.b directly through SQL with the sequence. Then I assert that a full read gives dim.a=[id, code, label] and dim.b=[name, extra], and that dim.b still shows [name, extra] after dim.a is dropped. While I'm in this code, I'll also pass the caught exception as the cause of the "Operaiton Failed" SQLException so failures are diagnosable.